When a product search finds nothing, the hot-keyword tags that are offered instead do not come out properly: the tag views get added but are probably never given a real size on screen. Shoppers should see them laid out and usable, so a dead-end search still leads somewhere.

In HotKeywordHost, once tagSection is made visible, the code builds one FlowLayout.LayoutParams with WRAP_CONTENT for width and height. As the existing comment notes, that single instance is shared by every tag view. My guess is that this name resolves to the generic layout-params type inherited from the ViewGroup side, not the params class that FlowLayout itself checks for. FlowLayout then probably rejects or ignores those params during measure and layout, so the tags sit in tagContainer with zero width. The fix is to build FlowLayout.FlowLayoutParams with the same WRAP_CONTENT values. I keep the shared instance as it is and change only the type. I will still check whether FlowLayout copies or mutates the params per child.

The regression test should follow the real path. It calls NavigationHelper.openSearch with "kettle", which the test treats as a query with no results. It then starts SearchViewNavContentsActivity and waits until the HotKeywordHost fragment exists and its tagContainer has children. Having children alone would not catch this bug, so the test also waits for the first tag's width to become greater than zero.